Editing a saved address corrupts it. The edit screen puts the whole stored address in the picked-address field and leaves the detail field empty. Saving then joins the two with no separator, so the detail piles onto the old text each time, unlike a newly added address, which uses "-". Saving an edit without changes should leave the address as it was. Address screens also hang when a request fails, because the loading dialog never closes and nothing tells the user. Error-status responses with non-HTML bodies get parsed as data. After a login redirect, resubmitting should work with the new token.

The edit screen prefills from the stored entry by putting the whole `addess` string into `tvAddress` and nothing into the detail field. On save it joins `tvAddress` and the detail with no separator. Adding an address through `add_qingqiu` joins with "-". The two paths disagree. If someone opens "朝阳区建国路-88号", types "3层" and saves, the result is "朝阳区建国路-88号3层", and every later save stacks more text on. The same no-separator join exists in `UpdateAddressActivity.xiugai_qingqiu`, and its doc comment even admits that it gives "AB" where `add_qingqiu` gives "A-B".

I want "-" to be the single format. Both edit paths should join with "-", and the prefill should split the stored address on its first "-" only, using `split("-", 2)`, so a detail that itself contains "-" survives the round trip. With no "-" in the address, the detail field becomes empty. I could strip the separator on save instead, but then detail and address could never be told apart again. Splitting on load and joining on save keeps an unchanged save idempotent. The existing test shows the bug: it typed "501" on the second save and only checked the name and the default flag. Now the second save touches nothing and must still produce "朝阳区建国路-3层". For `UpdateAddressActivity`, the prefill from the first entry should probably show only the part before "-". That needs a look where the rest of that branch sets the text.

On failures, the `onFailure` callbacks in `GuanLi_Adress_Activity` and `XiuGaiAdressActivity` are empty. `UpdateAddressActivity` only logs. The dialog from `Alert.customDialog` is dismissed only inside `onResponse`, so a dead server leaves it spinning forever. Each failure should hop to the UI thread, call `progresssDialogHide`, and toast a message. The list screens show "获取地址信息失败", edit shows "修改地址失败", and add shows "添加地址失败". `AllAddressActivity` and the add request in `add_qingqiu` need the same handling, and I still have to check those.

A second failure mode is a non-2xx response whose body is not HTML, such as a gateway's "Bad Gateway". The code only skips bodies starting with "<ht", so this text goes straight to Gson. Inside that branch, I plan to check `response.isSuccessful()` before parsing and route a failed status through `onFailure`, so both failure modes share one code path. I am keeping the "<ht" check rather than replacing it, to leave the HTML behaviour unchanged. In `GuanLi_Adress_Activity` the dialog is already hidden before the check, and hiding it again in `onFailure` should be harmless. I should confirm that `progresssDialogHide` tolerates a dialog that is already dismissed.

For the login redirect, the add screen sends whatever token it read earlier. After the user logs in and the result comes back, resubmitting should send the new token. That probably means reading the token from `SpUtils` at submit time rather than caching it, and I need to look at how `UpdateAddressActivity` reads it. The edit test also clicks `rl_moren_address` rather than setting the checkbox directly. The row's click handler should therefore toggle `cb_dizhi`, and I should check it.

The tests should pin down several things. The prefill must show "朝阳区建国路" in `tvAddress` and "88号" in `etAddress1`. An edited save must give "朝阳区建国路-3层", and an unchanged re-save must keep it. After login, resubmitting must succeed and add "某人". For failures, I plan to stop the server and drive each screen, and after each step wait for the exact toast and assert that `Alert.dialog` is no longer showing. Then I will bind a small `HttpServer` on the same port that answers 502 with plain text. The list screens must report failure on that as well, and stopping it in a finally block keeps later tests from seeing it.